The time-shift worker still calls the selector and ensemble utility methods by their old names. Those names have been renamed across the shared API, so this worker no longer builds. It needs to use the new names, with no change in behaviour, so the project compiles again.

Right now the time-shift worker saves each of the three optional selectors with save(), guarding each call with a null check. It flags traces in the set with EnsembleUtil.flagRange, passing the "Table" and "Column" error entries and the "Minimum" and "Maximum" doubles, which default to -1.0e20. The shared classes are being renamed in other files. Workers are moving to abbreviation, displayName, category and parameters. Session header lookups move to getColumnNames. Reader lookups move from getParameters to getProperties. In line with that, the selector save method probably becomes saveSettings and the utility method probably becomes flagTraces. Whether those are the exact new names still needs to be confirmed in the selector class and in EnsembleUtil.

The fix is to rename the calls and nothing more. The null guards and the argument order stay exactly as they are, and so do the -1.0e20 defaults for both bounds and the surrounding try/catch that reports failures. I won't add compatibility shims under the old names, because the other workers are being renamed outright. A compile-level check is enough here. A short regression test could confirm that saving settings still persists selector state, and that flagging still marks the same traces for a given minimum and maximum.